The view-model bindings and factories resolve their use cases into local variables with cryptic abbreviations like rasdduc and gaadduc. That makes the positional constructor calls hard to check against the parameter order. The variables should have descriptive names that spell out which use case each one holds.

In AppointmentUpdateCalendarViewModelBinding, each dependency is pulled from the DKodeinAware context with a TT type token and a null tag. They are then passed positionally to AppointmentUpdateCalendarViewModel. The comment there says the order is analytics, refiled search dates, then available dates. But the locals rasdduc and gaadduc are opaque, so a reader has to decode the initials against the type-token names to confirm the order. Renaming them to refiledAppointmentSearchDatesDataUseCase and getAppointmentAvailableDatesDataUseCase makes a mismatch visible at the call site. The names follow the type-token suffix, and logAnalyticsEventUseCase already follows this convention.

This is purely a local rename. The resolution calls, tags, argument order and constructor stay the same, so behaviour does not change. The same abbreviation pattern appears in sibling bindings and factories such as the form, digital-sign, verification, damages, report-vehicles and light-login ones, so those get the same treatment. No new test is needed beyond the existing build, which should still compile.